The group metadata request helper can't be used outside its module because it is marked internal, and its call into the service no longer matches the query-map type that `metadataLatest` accepts. Make it public and get it compiling against the current service signature, with the same request behaviour.

Right now `groupMetadataRequest` is an internal extension on `FlowCollector<GroupMetadataLatestRes>`. It resolves the service through `GroupRepository.resolveService()` and calls `metadataLatest` with `batchReq.toQueryMap()` and `metadataReq`. A zero code with null data is thrown as a failure, and that throw is rethrown only while the coroutine is active. The sibling genkey and member-latest helpers all pass a `HashMap<String?, String?>` copy of the query map. So `metadataLatest` probably now takes that nullable-keyed `HashMap` rather than whatever `toQueryMap()` returns.

I'll drop `internal` and wrap the map in a `HashMap<String?, String?>` constructor copy. The moments helpers instead filter out null values and cast, but that suits their non-null `Map<String, String>` parameters. The group endpoints expect nullable entries, so a plain copy keeps every key and value unchanged. The error-handling path stays as is. A test should check that the query parameters sent match `toQueryMap()` exactly, and that a zero code with null data still fails.